The static helpers in the banner event forwarder are hard to read. Every parameter is named obj, every guard value is called random even though it is a flag or gate value, and some parameters carry single-letter names such as i and z. A reader cannot tell from a signature whether a helper expects the adapter, the forwarder, a listener or a tracking object. I want descriptive parameter and local names that say what each helper takes, matching the cleanup in the sibling OnlineApi adapter classes, with no change in behaviour.

Each static helper in OnlineApiBannerEventForwarder reads a gate value from a helper such as DirectlyHelper.getFlag, SdkBridgeUtils.getBaseGate, KuaishouAdapterHelper.computeFlag, AdApiBridge.keyOffset, AdSlotBuilderUtil.getFlag, SdkCallAdapter.getSeed or AdApiHelper.getKeyMask. It compares that value against zero and, if the check passes, casts its Object argument and does one thing. The getters return the adapter's tracking info, the forwarder's adapter field, or the impression listener. The invokers call one method on a CustomBannerEventListener. The argument is always obj and the gate value is always random, so the only place that shows what kind of object a helper expects is the cast inside its body.

That is the real problem. The class comments already rely on this difference: they explain, for example, that with a gate value of 0 getClickCheckListener returns null while getClickListener still returns the listener, and that invokeBannerAdClose accepts zero while the click and deeplink invokers do not. The code is harder to follow when the local being compared is called random, because the value is not random in any sense the code uses. I am renaming it to guard, which matches the word the comments already use.

For the Object parameters I am naming each after what it gets cast to. The getTrackingInfo parameter and all the listener getters become adapter, since they cast to OnlineApiATBannerAdapter. The getAdapter parameter becomes forwarder, since it casts to OnlineApiBannerEventForwarder. The setTrackingIndex parameter becomes trackingInfo, and the invoker parameters become listener. The boolean passed to onDeeplinkCallback becomes result. The int that setTrackingIndex passes to x becomes type. What x means is not clear from its name, so this name is my reading of how onAdClick uses it and still needs a look.

I am keeping the parameter types as Object and not narrowing them to the concrete classes. The callers already pass these values through as Object, and the other OnlineApi classes keep the same shape. Narrowing the types would be a change to the signatures, not a rename, and it is outside this task. The comparison operators stay exactly as they are. Each guard keeps its own source and its own operator, whether that is >=, > or <. This is purely a naming pass, and whether any of those conditions is right is a separate question. getDeeplinkListener and getShowListener keep their bodies. One comment also mentions obj, and I am updating it so it refers to listener.

The same cleanup is going through the neighbouring classes. OnlineApiRewardedVideoLoadCallback is renaming its o and s helpers to adapter and guard, and its odd locals to listener and rewardedVideoAdapter. OnlineApiSplashEventListener is renaming apiATSplashAdapter and str to adapter, code, platformCode and platformMsg. OnlineApiATBannerAdapter is renaming i to heightValue. Keeping the banner forwarder in step means the words adapter, listener and guard mean the same thing in every class. All of these renames are local to a method, so no caller has to change.

Nothing observable should change, so a test should pin the existing behaviour rather than anything new. For each helper it would fix its gate source to a negative value, to zero and to a positive value. It would then check whether the helper returns the adapter's tracking info or listener, or null, or whether the listener method is invoked or skipped. With 0, for instance, getClickCheckListener should return null while getClickListener does not, and invokeBannerAdClose should fire while invokeBannerAdClicked and invokeDeeplinkCallback should not.